The back-press handling for the main screen's navigation drawer uses a bare gravity number, 8388611, and redundant casts of the binding's drawerLayout to DrawerLayout. This makes the code hard to read and easy to get wrong. The behaviour should stay the same, but the code should say plainly that it checks the start drawer.

In BackPressHandler, when the main fragment is showing, the code takes mainFragment.binding and casts its drawerLayout to DrawerLayout. If drawerLayout.isDrawerOpen(8388611) is true, it re-reads the binding, casts again and calls closeDrawers(). The literal 8388611 is the value of the START gravity, but nothing in the code says so. The casts are probably redundant because the binding field is already typed as a DrawerLayout, though I need to confirm that the project still compiles without them. I am using GravityCompat.START and not Gravity.START so this matches the androidx drawer code and the other listeners that are getting the same cleanup.

This is a readability change only. The same drawer is checked, the null guards on both binding reads stay, and the close path does not change. ClickHandler and DrawerMenuListener also use 8388611 for isDrawerOpen and openDrawer. I will update them at the same time so all drawer code uses the constant, and fix the DrawerMenuListener comment that mentions the number. A back-press test should check two things: with the start drawer open, pressing back closes it, and with the drawer closed, the existing behaviour runs unchanged.